The track-info callback that opens the details dialog still fills the old detail fields (genre, comment, url) and goes through unclear numbered helper calls. The player now presents title, artist, album, year, a Shoutcast line and a description, and the other "show track info" paths fill that set. The callback should match them, so a looked-up track shows its real year and the item's address.

Today onTrackInfo removes dialog 3, calls access$5300 on the outer player, and sets detailTitle from the item. When info is non-null it copies artist, album and genre; otherwise it blanks them. It then empties detailComment, copies item.url into detailUrl, calls access$5100, sets showTrackDetails and calls access$5500 before showing dialog 2. Those fields and numbered helpers no longer match the set the sibling runnables now use: clearTrackInfo, the trackInfo* fields, updateTrackInfoViews and showingTrackInfo.

I keep the callback's order and move it onto those names: clear first, then title, the three looked-up fields with year replacing genre, an empty Shoutcast value, the item's uri as the description, a view update, the flag, and clearTrackInfo where access$5500 used to be. That last call now runs after showingTrackInfo is set and after the views are filled. Whether it wipes data the dialog needs still needs a look. The null-info branch must stay, with the same blanks. A test should check that dialog 2 shows the looked-up artist, album and year plus the uri when info arrives, and blanks with the uri when info is null.